The collage test helpers are unreliable whenever a picture loads in the background. Slot pictures and the thumbnails in the tool grids sometimes never finish loading inside the wait loop. A grid item can be tapped before its thumbnail is shown. The first background bitmap work can also race with the native graphics setup.

I also want a test for editing a slot: long-press a slot, run the image editor, and check that the edited JPEG lands in the save folder and that the slot shows it afterwards.

The waits should be dependable, so the tests pass on every run and not by luck.

Today `waitFor` loops up to 500 times. Each pass calls `ShadowLooper.idleMainLooper()` with no argument and then checks the condition. That runs whatever is already due on the main looper, but it never moves the looper's clock forward. The background loaders wait on that same clock, so a load that is scheduled for later, or that waits out a delay, can sit there until the loop gives up. My fix is to idle the main looper by 10 milliseconds on each pass, so the clock advances as it would on a device. That keeps the 500-pass bound and gives the loaders real time to run. I'll update the doc comment so it says the clock is what the loaders depend on.

The second problem is the native graphics. They appear to set up shared class references the first time a buffer is used. If the first use happens on a background loader thread while the test thread also touches bitmaps, the two can race. The simplest fix is to do that first use myself, early and on the test thread. I'll add a static initialiser in `CollageSteps` that creates a 1×1 ARGB_8888 bitmap and copies its pixels into a 4-byte `ByteBuffer`. A static block runs before any helper is used, so no test can reach a background load first. Warming up inside each test would also work, but it is easy to forget and costs the same.

Third, `tap` clicks a child of the grid's first inner view straight away. The thumbnails in those horizontal grids load in the background, so a click can land on an item whose image is not there yet. What happens then is uncertain, and the later colour checks probably come out wrong. I'll make `tap` wait, using `waitFor`, until every child's `R.id.img_theme` ImageView has a drawable, and only then click the requested position. That means `tap`, and `tool`, which calls it, now throw `Exception`. I still need to check every caller of `tool` and `tap` to make sure each one declares or handles that. Waiting only for the tapped item would be shorter, but the test then asserts against a grid that is partly loaded, so waiting for all of them is the steadier choice.

Fourth, the wait inside `openFrame` draws the frame and checks that the first `count` slots report `isImageLoaded()` and that `processLout` is GONE. I want the same wait after re-picking a photo and after an edit. So I'll pull it out into a static helper that takes the frame and a slot count, and have `openFrame` call it. The existing re-pick test in CollageFrameTest currently has its own inline Callable that only checks one slot. It can use the helper with a count of 1, which also makes it wait for the loading gear to disappear.

The new editor test opens a six-slot grid and long-presses slot 1 with menu item 0. It then takes the next activity started for a result and expects request code 12. It builds an `AdobeImageEditorActivity` from that intent and expects RESULT_OK. Next it finds the file the editor wrote under Pictures/Lumen Studio and feeds the editor's result back to the frame. It asserts that `.pipcollagetemp/IMG2.jpeg` has the same length as the edited file. Finally it waits until the first two slots are loaded.

Edge cases: if a grid strip has no children, the thumbnail wait passes at once, which is fine. If a drawable never arrives, `waitFor` eventually gives up instead of hanging the run. The 10 ms step means 500 passes advance the clock by at most five seconds, so any loader that needs more than that would still time out.